The remove-downloaded flow still builds against the old library view model and the old dialog builder calls. The rest of the library screens are moving to the `app.library` view model and the current `NookAlertDialog.Builder` API. This source needs to follow, so it compiles with them and keeps reporting the ALL screen type. Its remove-from-device confirmation should look and behave as before.

Right now `RemoveDownloadedSource` imports `library.LibraryViewModel` and returns `LibraryViewModel.ViewType.ALL` from `getScreenType()`. Its confirmation dialog calls `setTitle` and `show()` on `NookAlertDialog.Builder`. The library code around it, such as `ManageContentFragment`, now uses `app.library.LibraryViewModel2`, and dialogs elsewhere call `setTitle5` and `show3`. This file has to be updated to the same types or it drifts out of step. I am not adding an adapter or a shim between the two view models. I am doing the same direct rename the other callers got. `getScreenType()` keeps returning the ALL type, now `LibraryViewModel2.ViewType.ALL`. `ManageContentInterface` probably declares this return type, so the interface needs to be checked to see that it agrees.

The dialog's message, buttons, cancelable flag and cancel handling stay as they are. `setMessageResource` is already in use here, so only the title and show calls change. A cancel by back press or an outside tap still goes through `invokeNegative`, so there is still one cancel path. A test should check that `getScreenType()` returns ALL. It should also check that a dialog cancel reaches the listener as `BUTTON_NEGATIVE`, the same as the cancel button.